Composable code across the project builds its content-slot lambdas through a project-local helper, ConversationUiUtils.rememberComposableLambda, and types the result of endRestartGroup as the concrete RecomposeScopeImpl. This ties ordinary UI code to a conversation-specific utility and to a runtime implementation class it should not depend on. We want these call sites, beginning with the placeholder composables, to use the Compose runtime's own lambda-remembering entry point and to hold the restart scope through the runtime's public scope interface. Rendering, recomposition and restart behaviour must stay exactly as they are now.

In PlaceholderComposables the provider composable currently wraps its content by calling ConversationUiUtils.rememberComposableLambda with a key, the slot lambda and the composer. It passes the result to CoroutineLauncher.provide along with six provided values. After the group ends, both restart sites keep endRestartGroup's return value as a RecomposeScopeImpl. If that value is not null, they register a restart block. One block is a ComposeRestartBlock built with the same arguments. The other is a ContentWithDefaultsScope built with the resolved defaults and the original masks. These only use the scope through updateScope, so naming the implementation type adds nothing except coupling.

For the fix, I'll call ComposableLambdaKt.rememberComposableLambda directly. It takes extra arguments: a tracked flag, which I set to true, and a trailing int, which I set to 0. The group keys stay as they are, for example -1750539308 here, so the slot table's identity for this group does not shift and existing recomposition keeps its positional state. I could make the project helper delegate to the runtime function instead. But then every call site would still route through an unrelated conversation utility, so I prefer calling the runtime API at each site.

For the scope, I'll declare the local as ScopeUpdateScope. That is the interface that exposes updateScope, and it is all these sites need. The null check stays, because endRestartGroup can still return null when the group has nothing that can restart it. The restart lambdas, their arguments and the masks (i, i2) stay the same.

I need imports for ScopeUpdateScope and ComposableLambdaKt. The same edit has to be made in the other composables that use the helper, including the shared-element host, the filter screens and the tooltip components. After that, I should probably check whether ConversationUiUtils.rememberComposableLambda has any callers left and whether RecomposeScopeImpl imports can go. A test should render the provider, check that the six provided locals reach content, and force a recomposition to confirm the restart block runs again with the same arguments. Before relying on the lambda key staying stable, I should check that recomposition does not recreate remembered state.